Findings created from line-based regions in CheckContext are reported one line too early, for both filtered and unfiltered text views. The line offset converters count lines from one, but the zero-based start and end lines are passed to them unchanged. Findings should cover exactly the requested lines, so that they point at the right code and match what reviewers see.

In CheckContext, when a finding is created for a line range, I take startLineFromZero and endLineFromZero and ask a line offset converter for offsets. For unfiltered content that is unfilteredLineOffsetConverter; otherwise it is filteredLineOffsetConverter, and its offsets are mapped back to raw offsets afterwards. The start offset is the converter's offset for the start line. The end offset is the offset of the line after the end line, minus one. The converter counts lines from one, though, so passing the zero-based value gives the start of the previous line. The whole region is shifted one line up. A region on the first line would also ask for line zero, which probably does not work at all.

The simplest fix is to convert at the call site. I add one to the start line and two to the end-plus-next-line lookup, in both branches, and keep the minus one that maps the end to the last character. I also update the comment so it says the converter counts from one. I prefer this to changing the converter, because other callers probably rely on its one-based contract. I still need to check whether other places in the class have the same mistake. Tests should pin down a single-line region on the first line, a multi-line region, and a region that ends on the last line of the file, where the next-line lookup has to resolve to the end of the text. Each case is needed for both filtered and unfiltered views.